When a CDM enum value is unrecognised, serialising it to JSON currently hands back the raw unrecognised wrapper object rather than its JSON form. The output should hold the unrecognised value's own JSON representation, so round-tripping unknown enum values produces valid, faithful JSON.

The enum overload of toJson, cdmEnumValueToJson, reduces the CDMEnumValue with two lambdas. The recognised branch calls it.toJson(), but the unrecognised branch returns its argument unchanged. Because the function's return type is Any, the compiler accepts this, and the unrecognised wrapper object leaks into the JSON map instead of a primitive. The neighbouring toNullableJson already calls unrecognised.toJson() in its unrecognised branch, so the fix is to do the same here and keep the two consistent. I'm assuming the unrecognised type exposes a toJson that yields the raw value. That is probably the case, given how toNullableJson uses it, but it still needs a look.

Tightening the return type could also surface this kind of mistake, but that would ripple into callers, so I keep the change local. A test should build an enum field holding an unknown value, serialise it, and assert that the output carries the original primitive and not the wrapper. It should also check that recognised values are unaffected.